Every layout call site in the UI code fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters on each composition pass. This repeats the same lookups across many screens. The node wiring should come from one shared place, and all the layout call sites should use it the same way, without changing how nodes are created or updated.

In this panel's row layout the code calls ComposeUiNode.Companion.getConstructor() to get the node factory. It then calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each time it hands a value to NodeUpdater.set, or uses one for the key-hash update. The same sequence is repeated in DungeonCardLambda, ShopContent, StarRatingRow and probably other files. Some of those sites also spell out the key-hash write inline, calling updateRememberedValue and then apply. This file already goes through Outlines.updateCompositeKeyHash. I want NodeUpdater to hold the constructor and the four setter functions as shared constants, so every call site reads the same references. I prefer that to a helper that wraps the whole create/use/set sequence: the calls stay small and mechanical, and the insert-or-reuse branching stays visible at each site.

Nothing about ordering or conditions changes. The factory is still used only when composer.getInserting() is true, and useNode runs otherwise. The key hash is still written on insert or when rememberedValue differs from groupKey. The ComposeUiNode.Companion.getClass() call stays. The constants must return the same behaviour as the companion getters. That probably means initialising them from those getters, which I still need to confirm in NodeUpdater. The other UI files need the same substitution, plus an Outlines import where they switch to updateCompositeKeyHash. A test should check that a panel composes, recomposes with a changed modifier, and keeps its node and key hash stable.